Style property values that have no registered converter are written out as bare text with no class attribute. The reader then tries to deserialize them and gets no usable object back, so such values do not survive a write/read round trip. They should be written as proper child elements that the reader's deserialization handlers can turn back into objects.

Right now, when writing style properties, createConverter is asked for a converter for each value's class. If there is one, a class attribute and a value attribute are written. If there is none, the value goes to writer.writeCharacters. The comment already says the reader will deserialize such an entry rather than convert a string. But character content gives a deserialization handler no element to read, so a value such as a Point cannot be rebuilt.

I'll route these values through context.serialize with the current writer instead. Its handlers can then write a real element. A DOM node that no handler takes is copied whole. Any other value nobody handles raises WriteException. That is better than writing text that silently reads back wrong. The comment needs updating to say the value is serialized as a child element. The test should check two things: a Point with no handler throws WriteException, and with a handler writing a Point element, readStyleProperties gives back an equal map.